FireMapActivity builds its lazy map view, fire list and selected-fire values through an opaque helper, jc.d_2.b, that says nothing about what it does. Other classes do the same. These call sites should use the standard Kotlin lazy factory, so the intent is clear to readers and the code is consistent everywhere.

In the FireMapActivity constructor, mapViewLazy$delegate, firesLazy$delegate and selectedFireLazy$delegate are each built by passing a local loader class (MapViewLoader, FiresLoader, SelectedFireLoader) to jc.d_2.b. The name is unclear, so readers have to guess what it does. Since the results are kotlin.Lazy values, the helper is probably a plain lazy factory. I'll call kotlin.LazyKt.lazy directly with the same loader instances. That states the intent, and the loaders and getters like getMapView stay as they are. The same swap is needed in FireListActivity, TaskListActivity, the databases, the API holders, the fragments and the trans-activity delegates, so the project no longer routes through d_2 anywhere. Where d_2 is imported, the import changes to LazyKt.

One edge case matters. Kotlin's default lazy is synchronized. If d_2.b used a different thread-safety mode, behaviour could change slightly, so I still need to check that before relying on it. The loaders extend j_2 and implement sc.a_2, and their value comes from b(). I also need to confirm that LazyKt.lazy accepts these as its initializer type. A test should check that getMapView and the other getters return the same instance on repeated calls and that each loader runs only once.